The shared base class for the RCMS screen tests cannot yet support the new tests we want. We need to check that a report opened by a screen shows the right content, such as the supplier name in each RCMS emission model, and not just that some viewer window appeared. We also need to read values the screen has written but not yet committed. Today, cleanup can hang or fail on rows the screen still holds, and a field being edited when its window closes never saves. Tests should see what a user would see.

BaseRcms runs the tests' SQL through short-lived connections that it opens and closes itself. `valor` is one example, with `c.close()` in its finally block. The screens under test write through `acesso.getConexao()`, the main connection, and often leave their work unconfirmed. A read on a separate connection therefore probably misses what the screen just wrote. I want a sibling helper, `valorNaTela`, that runs the query on the main connection. It reads the first column of the first row, or null when there are no rows, and closes the statement in a finally. I could commit before reading with the existing helper instead, but that would change what the screen is holding. Reading on the same connection sees exactly what the user's session sees.

That same pending work causes trouble in `desfazerBase`. The undo statements run through `executar`, and rows the screen has touched but not committed probably stay locked by the main connection, so the deletes block or fail. I'll commit the main connection before the undo loop. This commits whatever the screen left behind. The undo then removes it, because it deletes the test's rows anyway.

`fecharJanela` disposes the window directly. Some fields persist their value when they lose focus, so the value being edited is lost, or it is written later, after cleanup has removed the rows. A user who clicks elsewhere first would trigger the save. So before disposing I'll clear the global focus owner on the EDT and call `esperarEventos`, so the focus-lost handlers run while the test rows still exist.

For report content, the emission dialog opens a JasperViewer asynchronously. `textoDoVisualizador` polls `janelas("net.sf.jasperreports.view.JasperViewer")` up to 50 times with 200 ms sleeps, about 10 seconds, and returns null if none appears. When one does, it reads the JasperPrint through the viewer's private `viewer` and then `viewerContext` fields with the existing `campo`/`chamar` reflection helpers. It disposes every matching window, so the next model's test starts clean, and returns the text. The text is gathered recursively. `JRPrintText.getFullText()` is appended with a newline for each element, and the walk descends into `JRPrintFrame` elements, because text often sits inside frames. Other element types are ignored. This needs the jasperreports engine imports. I'll place them near the other imports; their order does not matter to the compiler.

The tests to pin this down follow. The emission test loops over models 2 to 6 and asserts the text is non-null and contains the supplier name. Another test asserts IMPRESSO is "S" after Visualizar. Cleanup in `@After` must still run even if the screen left uncommitted rows. A null result should carry `mensagens.todas()` in the failure message, so a dialog error shows up in the report.